Collection utilities are spread across many near-duplicate helper classes: CollectionHelpers, ListUtils, CollectionUtils, CollectionUtils3, CollectionUtilsKt, CollectionExt, ArrayHelpers, Lists. Callers should reach all of them through one collections facade, so helpers are easy to find and the split stops causing confusion.

In ChannelSyncContinuation, the batching step calls CollectionHelpers.chunked(chunks, 500) in two places and iterates the resulting batches. As the comment notes, 1,200 items give batches of 500, 500 and 200. That behaviour is fine. What is wrong is the owner: chunked also exists under ListUtils, and toList, joinToString and friends are scattered over several other holder classes. I am moving every caller to a single CollectionsKt owner rather than keeping thin forwarding shims in the old classes, because shims would leave the duplication in place.

In this file both call sites change the same way. The arguments stay the same, the batch size of 500 stays the same, and the resumeStep guard stays untouched. Other callers across the project switch over at the same time. That includes the chunked call in ShareScreenContent, sortedCopy/distinctCopy, concat, addAll, intersect, plus/minus, firstOrNull, toHex and the empty list.

Before deleting any old holder class, I still need to check that CollectionsKt really exposes each of these with matching signatures. A test should pin that chunking still yields 500, 500, 200 for 1,200 entries, and that the resumed path rebuilds the same batches.